The board setup popup does not adapt to the device screen. It sizes itself, and picks its scales and paddings, from fixed reference dimensions. Every screen therefore gets the same layout branch, and on taller screens the popup does not fill the view. The popup also still depends on the old math tween type and on the old package locations for the game view and player table, which the rest of the UI has moved away from. The board popup should size and scale from the real virtual screen, as the other popups now do, and build against the current libraries.

Today BoardPopup calls setSize with ScreenMetrics.referenceWidth and referenceHeight. It computes its aspect factor d as referenceHeight / referenceWidth. Both are fixed reference values, so d never changes with the device. The comment above the branch ladder says the branches run from the tallest ratio down, each covering (lower, upper], and that a 9:16 portrait screen should give d of about 1.78 and land in the second branch. With constants on both sides, d is the same on every device, so the ladder cannot do what that comment describes. That is the main cause of the popup looking wrong on phones whose shape differs from the reference.

The fix is to base d on ScreenMetrics.virtualHeight, which tracks the real screen. I divide it by referenceHeight and size the popup with referenceHeight and virtualHeight. The naming is unclear, since referenceHeight ends up as the popup width. StartPopup, PlayersPopup, AddUndoPopup and BuyPopup are all being switched to exactly this pair, and StartPopup's bottom bar also uses referenceHeight as its width. I follow that convention rather than invent a different one for this popup. The 1.78 example in the comment only holds if virtualHeight over referenceHeight is the portrait ratio. setPosition already centres on halfReferenceWidth and halfVirtualHeight and needs no change. Once the size follows virtualHeight, it centres properly on tall screens too.

The second part is the point type. The code builds math.Tween objects and passes them to localToStageCoordinates. It does this for the four grid-size buttons used to place the separator lines, and in calcPositionSelectFrames for both button groups. The scene2d call works on libGDX Vector2, and SkinsPresenter and StartPopup are moving to Vector2 in the same way. So positions_difficult and positions_boardSize become Array<Vector2>, and every new Tween(0f, 0f) becomes new Vector2(0f, 0f). I could wrap or convert a Tween at each call site, but that would keep a dependency the rest of the UI is dropping. Local (0,0) still means each button's bottom-left corner in stage coordinates. The line-centring maths, which subtracts half the line height from the bottom edges of 3x3 and 6x6, works on .x and .y exactly as before. The GameView and PlayerTable imports also move to model and tables, to match the other popups and presenters.

On edge cases: when d is 1 or less, no branch matches, and the fields keep whatever values they had. That behaviour stays, but a square or landscape virtual screen now really can reach it, while before it depended only on the reference constants. calcPositionSelectFrames appends to the position arrays without clearing them. That deserves a look if it can run more than once per popup instance, because the indices follow group order.

Anything else that still reads positions_difficult or positions_boardSize, probably the board presenter, has to switch to Vector2 too. Any leftover references to math.Tween, or to the old game and layout packages, need a sweep across the files I am not editing here.

A test should pin down a few things. First, d for a 9:16 virtual size comes out near 1.78 and selects the second branch. Second, the popup size equals (referenceHeight, virtualHeight) and is centred on halfReferenceWidth and halfVirtualHeight. Third, after layout, each stored position equals the bottom-left stage coordinate of the matching button in group order.